The generated protobuf message classes in com.peldavik.proto, such as DIRREGISTRY$DeviceState and its sibling message classes, do not compile. They refer to protobuf's nested types, like the descriptor, the builder types, the field accessor table, the list adapter and its converter, and the unknown-field builder, using '$'-joined names in both imports and signatures. javac cannot resolve those names. The module needs to build again, with behaviour unchanged: same parsing, same descriptor lookup, and the same enum-converting list views. Until it builds, nothing that depends on these message types can be built or tested.

Today DIRREGISTRY$DeviceState imports names such as com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter, Internal$ListAdapter, Internal$ListAdapter$Converter and UnknownFieldSet$Builder. It uses those names in several places: the builder constructor, newInstance, the unknown-field builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable, the static deviceType_converter_, getDeviceTypeList and newBuilderForType. In protobuf these are all nested types. Java source has to reach a nested type through its enclosing class with a dot. A '$' name only resolves when a top-level class with that exact name exists, and none does in com.google.protobuf. So every one of these imports fails, and each use of them fails after that.

The fix is to import only the enclosing classes and write the nested types with dots. GeneratedMessageV3, Internal and UnknownFieldSet are already imported, so I only need to add Descriptors. Then Descriptors.Descriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent, GeneratedMessageV3.FieldAccessorTable, GeneratedMessageV3.UnusedPrivateParameter, Internal.ListAdapter, Internal.ListAdapter.Converter and UnknownFieldSet.Builder all resolve. Converter is nested two levels deep, and it still resolves through the single Internal import.

The code suggests another option: import the nested types directly, for example com.google.protobuf.GeneratedMessageV3.Builder. I am not doing that. Both GeneratedMessageV3.Builder and UnknownFieldSet.Builder are used in this file, and a bare Builder would be ambiguous. A reader would also easily confuse it with the message's own DIRREGISTRY$DeviceState$Builder. Qualifying each nested type with its outer class keeps the two builders apart and reads the same in every message class.

The '$' in the project's own class names is a separate matter. DIRREGISTRY$DeviceState is declared under that name in this file, so references to it are fine. DIRREGISTRY$DeviceState$Builder is referenced from internalGetFieldAccessorTable and newBuilderForType. I expect it is also a top-level class in this package, but I still need to confirm that when I compile. The list types stay raw, just as before. Internal.ListAdapter used without type arguments only produces unchecked warnings, which is no worse than the current intent. The generated parse logic, the mutableBits handling and the converter instance are not altered, so runtime behaviour should be identical.

The same pattern appears in the sibling messages. MGMTAPI$GetDeviceListRequest, POLICIESDATAMODEL$FileRetentionPolicy and MGMTAPI$GetDeviceIdsResponse need the same treatment. Some of them also use Internal$LongList, which becomes Internal.LongList. Files that did not import Internal yet need it added. I will search the whole package for "com.google.protobuf." imports containing '$', and for any '$'-qualified protobuf type left in field declarations or signatures, so that no class is missed.

The first check is that the package compiles cleanly. Beyond that, a test should build a DeviceState, serialize it, parse it back, and confirm the fields survive the round trip, including repeated device types read through getDeviceTypeList. Those should come back as enum constants via the converter, not as raw integers. The test should also confirm that getDescriptor returns DIRREGISTRY's DeviceState descriptor, and that unknown fields are kept across parsing. A similar round trip for GetDeviceListRequest's long list and enum list would cover the Internal.LongList path.